Image loading in the preference popup adapter and many other screens goes through a Glide entry point with unclear names (c_2.q for a Context, c_2.r for a Fragment), which makes the calls hard to read and maintain. Callers should use the familiar Glide.with(...) entry point, with image loading behaving exactly as before.

In TubePreferencePopupAdapter, option icons are loaded in two places. One is when an option item is first bound, using ctx. The other is when the selection state is refreshed, using child.context. Both pick selectedIcon or icon depending on the option's selected flag and then chain .a(...).M0(...) on the icon view. The only problem is the entry call, c_2.q, which tells a reader nothing. I switch the import to com.kwad.sdk.glide.Glide and call Glide.with at both sites. The rest of each request chain stays the same, so the icon choice and the target view do not change.

The same rename has to reach every caller. c_2.q callers pass a Context and c_2.r callers pass a Fragment, so Glide.with needs overloads for both. A Fragment request should keep its lifecycle-bound behaviour rather than fall back to a Context. I should not touch unrelated c_2 types, such as the target class used in UploadFileManager. The main check is that the project compiles with no leftover references to the old entry. Beyond that, preference icons should still switch between the selected and unselected images.